The credit record summary sometimes shows wrong separators. A penalty entry can end with a stray trailing ", " when it is the last item, or miss the ", " before the next item, depending on how many entries the record has. Each entry should be followed by ", " only when another entry comes after it, so the summary reads cleanly.

Right now the loop over data.getData() decides the separator from the total list size, not from where the entry sits. A type "1" entry gets ", " whenever size() > 1, so a deduction that comes last in a two-entry list ends with a dangling comma. A type "2" entry gets ", " only when size() > 2, so in a two-entry list where the ban comes first, the next entry is glued on with no separator. Type "3" never adds a separator. The fix is to base the check on position: append ", " for types "1" and "2" only when b < data.getData().size() - 1, meaning another entry follows. I will leave type "3" alone and update the comment above the loop to describe the new rule.

One edge case probably still needs a look. Entries with a null type or number are skipped, so an entry followed only by skipped entries still gets a trailing ", ". Tests should cover a single type "1" entry with no comma, [type 2, type 1] with a comma between them, [type 1, type 2] giving "-5分, 禁3天", and type "2" as the last entry with no trailing comma.